The AWT panels still use the deprecated `Component.getPeer()` to decide whether they are realized yet before measuring or laying out children. That call is deprecated and slated for removal, which breaks building or running on newer JDKs. The wanted outcome is the same "only once realized" behaviour without relying on peers.

In `SlotPanel`, `cacheSizes()` fills `labelSize`, `textSize` and `moreSize` only once a peer exists. `cacheMinSize()` returns early without a peer because the cached child sizes may still be unset. `layoutChoice()` skips placing the choice until a peer exists and leaves that to `layout()`. Each guard asks "is this component realized?", and `getPeer()` is a deprecated way to ask it. `isDisplayable()` is the public API for the same question: it is true once the component sits in a native-backed hierarchy. So I replace each `getPeer() != null` with `isDisplayable()` and each `getPeer() == null` with `!isDisplayable()`, and the control flow stays otherwise unchanged.

The same pattern appears in `Slot` (checking `slotPanel`) and in `Palette`'s add and remove relayout, so those change together. Other files probably need a grep for remaining `getPeer` calls. A test should confirm that before the component is added to a shown frame, `Slot`'s preferred size is 0x0 and no child sizes are cached. After `addNotify`, sizes and the choice layout should be computed.